Paging in the hose type child list breaks in several cases. A failed load-more request still counts as a loaded page, so the next scroll skips a page. A null response leaves the load-more spinner running. A later page with a null list never runs the end-of-data check. Paging should stay consistent and the spinner should always stop.

Today `onLoadError` only finishes refresh and load-more. It leaves `pageNum` as it was, and `pageNum` has probably already been advanced before the request. The next load-more then asks for the page after the one that failed. I'll step `pageNum` back on error, but only while it is above 1, so a failed first load can't push it to zero or below. In the success callback, `finishRefresh` runs before the null check. A null `listBean` then returns without calling `finishLoadMore`, which leaves the footer stuck. I'll call it in that early return too.

For later pages, a null `list` currently returns before the page-count check against `page_nums`. That can leave load-more enabled or stuck on the last page. Instead of returning, I'll append only when the list is non-null and let the flow fall through to the page-count check. The first-page branch stays as it is, including its early return for empty data. A test should cover three cases: an error on page 2 keeps the next request at page 2; a null response stops load-more; a null list on the final page still triggers the end-of-data call.